The deleted-filters screen relies on methods with unclear one-letter names (v, x, g, i, and adapter.a.f) instead of the standard AndroidX Fragment and RecyclerView calls. The surrounding filter screens are moving to the real lifecycle and adapter API, so this screen is now out of step. It should build against the same base fragment, view holder location and preferences accessor as the others. Deleting a filter forever or restoring it should still remove its row, show the matching snackbar and, on restore, tell the rest of the app that the filter list changed.

Right now `DeletedFiltersFragment` loads the deleted list in `v(Context)`, inflates its layout in `x(LayoutInflater, ViewGroup)`, reaches the activity through `g()` and the context through `i()`, and signals a removed row with `adapter.a.f(position)`. The behaviour is clear from the comments. The list must be filled before the base class sets up the adapter. The index is read before removal so the right row can be announced. But none of these names say what they are, and they no longer line up with `BaseFilterFragment` now that the sibling fragments use `onResume`, `onPause` and plain `Fragment`.

I'm mapping each call to its standard counterpart rather than writing local helpers around the old names. `v` becomes `onAttach`, `x` becomes `onCreateView`, `g()` becomes `getActivity()`, `i()` becomes `getContext()`, and the adapter call becomes `notifyItemRemoved`. `onCreateView` also has to take the `Bundle savedInstanceState` parameter, or `@Override` won't match the framework signature. In `onAttach` I'll pass the incoming `context` straight to `AppPreferences.getInstance` instead of asking the fragment for one, since attachment is still in progress at that point. I'll keep the order: `filters` is assigned from `getFilters("SetOfIdsDeleted")` before `super.onAttach(context)`, because the base class calls `setupAdapter`, which wraps this list.

Other pieces have to move with this. The `StaticFilterViewHolder` import changes from `holder` to `app.viewholder`, matching the new home of `AnimatedFilterViewHolder`. The preferences lookup becomes `getFilters`, so I should confirm `AppPreferences` exposes it under that name with the same return type. `BaseFilterFragment` itself probably needs the same lifecycle renaming; I'll check that its `onAttach` still calls `setupAdapter`. In the restore branch the `FILTER_LIST_CHANGED` event still carries `selected.color.getColor()`. The comment still holds that this fragment gets that event back and ignores it.

One edge to watch: `getActivity()` can be null if an event arrives after the fragment is detached, which the snackbar lookup for `R.id.fab_layout` would not survive. A test should check three things. First, delete-forever and restore each drop exactly the tapped filter and notify that row's position. Second, restore sends `FILTER_LIST_CHANGED` with the filter's color. Third, the adapter sees the list loaded from the "SetOfIdsDeleted" key on attach.